If the deviceId prop of an RNPepperMoveView changes while its video is playing, unmounting the view stops the wrong device. The video it actually started keeps running and the call stays open. A view that is detached and then reattached also stops receiving host lifecycle events. Unmounting should always stop the video the view started, and reattaching should restore the lifecycle handling.

stopVideo() reads the current deviceId, but deviceId is a prop that can be changed after startVideo() has already handed a device to moveModule.startVideo. When that happens, the stop goes to the new id and the started device is left running. It also looks like detaching removes the view's lifecycle listener, because onAttachedToWindow never adds it back. So a view that moves out of the window and back in stops reacting to host resume and pause. Restarting the video whenever deviceId changes would need more state handling than this fix requires. Instead I record the device passed to startVideo in a separate field, videoDeviceId, and have stopVideo use that field. I also re-add the view as a lifecycle event listener on the ThemedReactContext at the top of onAttachedToWindow. I still need to check whether adding the same listener twice is harmless.

A view test should mount with CAM, wait for topVideoReady, call setDeviceId with a different id, and then unmount. It should assert that the video view is taken out and that the server has no call left open for CAM.